The latest-news card's tap action and its four option-menu actions are built from a dispatch wrapper in the query package rather than the one the search UI uses for the same screen's events. That leaves the card tied to a second dispatcher whose mapping of action codes may not match the rest of the search and feed screens. I want the card's tap and each of its four options to go through the same event dispatch as the search UI, with every entry still firing its own action. The card should behave the same to the user, with one shared path for its events.

In LatestNewsContentLambda, each of the five handlers (the card click and the first to fourth options) follows the same pattern. It asks the composer whether onAction has changed through f, reads the cached slot with Q, and only when the value is invalid or empty does it build a new DispatchAction(onAction, n) and store it with n0, then it casts the slot's value to Sd.a_2. The codes are 7 for the click and 8, 9, 10 and 11 for the four options. The query.DispatchAction import is the only thing tying this file to that package. The card's actions probably belong with the search UI's event handling, next to SearchPostsState, not in a separate query helper.

The fix is to build each handler from the search UI's dispatcher type, app.search.ui.EventDispatchAction, and swap the import. I'm keeping everything else as it is. The composer caching stays keyed on onAction, the cast to Sd.a_2 stays, and each handler keeps the same integer it has now. I'm not renumbering the codes or folding the five handlers into one helper. The codes are probably read by a switch inside the dispatcher, so changing them would change which action fires. The new type has to accept the same (onAction, int) arguments and implement Sd.a_2, or the cast fails at runtime. I still need to check that its switch maps 7 through 11 to the same events that DispatchAction does.

Any other user of query.DispatchAction needs a look, to decide whether it stays or moves too. A test should tap the card and each of the four options and check that onAction receives the expected event for each one. It should also check that recomposing with the same onAction reuses the cached handler rather than creating a new one.